The collection code in this file, and in several sibling classes in the same package, is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `getAt` to `ViewMember`, casting `getHistory` results to `ViewMemberCollection`, and casting `propertiesForNames` to `Property[]`. These casts add noise, produce "unnecessary cast" warnings that bury real ones, and make readers wonder whether a narrowing is actually happening. The goal is to clean these up so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In several places `ViewMemberCollection` casts values whose declared type already matches the target. In the lock, save and unlock loops, `vmc.getAt(j)` is cast to `ViewMember`. The history loop casts `histColln.getHistory(...)` to `ViewMemberCollection`. The read-only copy method casts `retVal` to `ViewMemberCollection` on return. When building `myLockProps`, the `propertiesForNames` result is cast to `Property[]` before it goes into the `PropertyCollection` constructor. The compiler flags each of these as redundant, probably because the collection accessors and type helpers already return the specific types. The casts look like leftovers from a time when those methods returned more general types.

I will simply drop the casts that are provably redundant and leave every other expression alone. A cast to the same static type is a no-op in bytecode terms: it does no checkcast beyond what the declared type already guarantees. So removing one cannot change which exceptions are thrown or which overload gets picked.

The overload point needs care. For `new PropertyCollection(...)` I should confirm that `propertiesForNames` is declared to return `Property[]`. If it returned a supertype array, removing the cast could resolve to a different constructor. I also have to leave alone the casts that do real work. The `(ViewMember.WebCacheViewMember)vms[j]` casts and the `(ViewMember)obs[j].m_liveObject` argument stay, because those narrow `Object` or base-typed values. I am not changing APIs or adding generics; the cleanup only depends on the signatures that exist today.

The same cleanup is going through neighbouring classes, such as `View`, `Project`, `Item`, `PopulateViewMembers` and `ViewMemberListManager`, so this file should match them. No callers need to change, because no signature changes.

A test should show that the build succeeds without those unnecessary-cast warnings in this file. It should also show that the existing behaviour of lock, force-lock, save, unlock, history lookup and the read-only copy is unchanged. In particular, the proxies' `m_liveObject` fields should still be populated from the returned collection in index order, and the copy should still come back read-only.